The positive "Enable" button on the font-problem language dialog is wired to a listener named EnableFontRetryListener. That name suggests it retries enabling the font, but what it actually does is run the checker's callback and close the dialog. The name should describe that behaviour honestly, so future readers aren't misled.

In FontChecker, the dialog that warns about fonts not applying has three buttons. "Enable" is wired to EnableFontRetryListener, "change language" to ChangeLanguageListener, and "later" to LanguageDismissListener. The listener class's own doc comment describes it as the language dialog's enable button, which runs the callback and then closes. Its onClick calls checker.invokeCallback(). Nothing in it retries anything, so "Retry" in the name is misleading and doesn't match its siblings, which are named after the language dialog. Renaming it to LanguageDialogEnableListener, and moving the file to match, aligns it with the doc comment and with LanguageDismissListener.

This is a pure rename. The constructor still takes the FontChecker, and onClick keeps the same body. The class is internal, so the only references should be inside this module. I still need to search for any remaining uses of the old name, including tests, and update them. Any existing test only needs to confirm that tapping Enable still invokes the checker's callback.